In the sentence-building exercise, if the user takes back every chip in a middle row of the answer, the next chip they add can appear in the wrong place instead of at the end. The built sentence then reads in the wrong order, which can wrongly mark a correct answer as wrong. A newly added chip should always go after the last chip already in the answer.

FlowLayout appears to keep its rows as child views: five long chips, two per row, give it three children. When removeChip empties a middle row, that row probably stays behind, or addChip probably puts a chip in the first row that still has room. Either way, a short chip lands in the emptied middle row, ahead of chip 4, and getChip no longer returns chips in the order they were added. I could drop empty rows on removal, but that alone does not fix first-fit placement. A row with a freed slot before the last one would still take the chip. So I will make addChip always place the chip in the last row, or start a new row after it. I will also check that getChip counts chips across rows in order and skips any empty row, and that the same holds if a row only partly empties.

The test needs an Activity from Robolectric and AppSettings.init before chips are built. It adds five chips with long text and checks there are three rows. It then removes chips 2 and 3 and adds a one-letter chip. Finally, getChip(0..3) must return chips 0, 1, 4 and 5 in that order.